The SVD app has no way to tell the shared bottom navigation which tabs to show. It should supply its own tab setup, including a badge on the tab that leads to the follow page when followed topics have items the user hasn't seen since their last visit. That gives the library a per-product configuration and signals fresh content to readers.

Right now SvdConfigurationModule provides SVD-specific bindings such as the product configuration, Iris configuration and lazy-loading configuration, which it builds from IrisConfiguration. It binds nothing for the bottom navigation library's BottomNavigationConfigurationProvider. That library describes tabs as BottomNavigationItem entries (label, icon, navigation action id) and badges as BottomNavigationBadgeItem keyed by the same action id. The badge state comes from FreshFollow, whose areBadgeFreshFollowItemsAvailable flow says whether unseen followed items exist. So the SVD provider needs both SvdConfiguration and FreshFollow.

I'm adding a @Provides method that builds SvdBottomNavConfigurationProvider from those two. That matches how the lazy-loading configuration is provided here, and it keeps product wiring in this module rather than in the library. Something must also bind FreshFollow, and I still need to check where that binding comes from. I should also make sure no other module binds BottomNavigationConfigurationProvider, or Dagger will report a duplicate. A test should check that the badge is visible exactly when the flow emits true, and that it sits on the follow tab's action id.